The game tests read the board through their own parsing, which maps a blank cell to zero. The moves read cells differently, so the tests can pass while a move misreads an empty cell. The tests should read the board exactly as the game's moves do.

Right now the test helper board() walks game.tvNumbers[1..16] itself. It turns each cell's text into an int and maps an empty string to 0. That is a second copy of the parsing, and it is more forgiving than the game's. Moves go through TvParseSrtParseInt() and read game.intNumbers. If the game needs a particular empty-cell marker and a blank cell reaches it, the helper quietly treats the blank as 0 and a test can pass on a board the real code would mishandle. I'd rather call TvParseSrtParseInt() and copy intNumbers from index 1 up to, but not including, 17 using Arrays.copyOfRange. That gives the same 16 cells, keeps the 0-based indexing of the returned array, and means a badly marked empty cell fails here too.

The comparison helpers that use board() stay as they are. A comment on board() should say that empty cells must hold the marker. Calling the parse method has a side effect: it refreshes intNumbers before any move reads them, which is probably harmless. The tests should pin down that setup and every move keep empty cells in a form the game's parser accepts.